In the light date-range picker, leading days from the previous month can still be tapped, even though they only show whether the range spans them. Their range-edge decorations can also linger on recycled cells. These days should take no taps and show no stale side pieces.

The day binder in ChooseDateLightFragment resets each cell at the top of binding. It clears the text, clears the background, and hides the band `background`. It does not hide `leftSide` or `rightSide`. Calendar cells are recycled, so a cell that once drew a range edge can keep those views visible when it is reused for an unrelated day. That matters most for PREVIOUS_MONTH cells, because they only get the band when `isInDateBetween` says so and may never hit the branch that sets the sides. The same branch also leaves `isClickable` and `isEnabled` at whatever the recycled view had, so a grey leading day can still fire a selection.

I will hide both side views in the common reset, next to `background.makeInVisible()`. That way every owner starts clean. I will also explicitly disable clicks in the PREVIOUS_MONTH branch instead of relying on the listener to ignore them. A test should scroll across months with a range selected. It should check that leading days never show stray side pieces, still show the band when inside the range, and ignore taps.